The terminal-driven session that runs the app on a simulated phone cannot yet play the role of a Bluetooth sensor. There is no command to feed the app a sensor's advertisement from a given address, and no command to turn the phone's Bluetooth on or off. The session also never shows the notifications that the app's services post. Without these, nobody can walk through scanning for sensors, reacting to a Bluetooth toggle, or watching service notifications from the terminal. Add commands to advertise a sensor by address and raw hex bytes and to switch Bluetooth on or off. Have the screen printout report notifications as they appear.

AppSession reads one command per line and drives Robolectric activity controllers. It knows show, type, click, menu, row, pull, pref, launch, headunit, knob and a few more. After each step it prints the screen, any showing dialog and new toasts. Nothing in it touches the Bluetooth adapter or the LE scanner. Notifications are invisible unless a test asks TestSupport.notificationsOf for a specific service class. So a user at the terminal cannot stand in for a sensor, and cannot see what a foreground or alert notification says.

For advertisements I want the same path a real scan takes, so the app's own ScanCallback does the work. The adapter comes from BluetoothAdapter.getDefaultAdapter(), and the shadow of its LE scanner lists the registered callbacks. I build a ScanResult from three things: getRemoteDevice(MAC), ScanRecord.parseFromBytes on the hex the user typed, and a fixed RSSI of -60 with SystemClock.elapsedRealtimeNanos() as the timestamp. I deliver it with CALLBACK_TYPE_ALL_MATCHES. I loop over a copy of the callback list, because a callback may stop its scan on the first match. That would change the shadow's collection while I walk it. The hex parse takes two characters per byte and uses the string length divided by two. An odd-length string therefore drops its last nibble. A bad character throws, the same as other malformed input in this loop.

For the toggle, setting the shadow's enabled flag alone would not tell anyone. The app probably listens for ACTION_STATE_CHANGED. So I also send that broadcast from the application, with EXTRA_STATE set to STATE_ON for "on" and STATE_OFF for anything else. I skip the TURNING_ON and TURNING_OFF steps. If some receiver waits for those, it still needs a look.

For notifications, I could have printed whatever notificationsOf returns for each known service class. But the session has no reason to know the service classes. TestSupport already keeps the running service controllers, so a helper there can gather title and text from every running service's NotificationManager shadow. In the printout I keep a set of texts already printed and show only new ones, tagged "[notification]", much as toasts are counted. There are two side effects of keying on text. A notification updated to the same text is not shown again, and one that goes away and comes back with the same text is not shown again either. That matches how a user reads the log. A null title or text prints as "null", which is acceptable for a console view.

The class's doc comment lists the commands, so it gains advertise MAC HEX and bluetooth on|off. The imports grow for BluetoothAdapter, ScanCallback, ScanRecord, ScanResult, ScanSettings, SystemClock and ArrayList.

To check it, I start a session that opens the sensor search and advertise a known sensor's bytes from some address. The address should then show up in the list. Switching bluetooth off should change the screen, or show the app's notice, and switching it on should undo that. A service that posts a notification should print it once under [notification], not on every later show.